When a query puts a sort word somewhere other than right after a dimension or measure, the query details drop it silently. This happens when the sort follows a criterion or stands in a group of its own, so "sales by region where year is 2020 descending" loses its ordering. Such a stray sort should still count. It should attach to the last dimension, as a sort placed right after a dimension does, or to the last measure when there is no dimension. The report should then come back ordered as the user asked.

In the loop over leftover entity spans, the present code handles "criteriaKey", "function", "sort" and "windowfunction" in one branch, and that branch does nothing but carry an "ignored" comment. Any sort span that no measure or dimension group claimed therefore falls through and is lost. The groups that do pick up sorts probably take only a sort that follows their own measure or dimension directly. A sort after a criterion, or alone in its own group, ends up here with nowhere to go.

I'll give "sort" its own branch, ahead of the ignored ones, and take "sort" out of that list. It keeps the case-sensitive `equals` check the old condition used. The branch reads the current `getDimension()` and `getMeasure()` arrays and gets the span's tokens with `getTokensCorrespondingToSpan`. It appends them to the sort tokens of the last dimension, or of the last measure if there is no dimension. If neither exists, the sort stays dropped, because there is nothing to order. I append rather than replace, so an entity that already has sort words keeps them, and the new ones go after. A small helper handles the append. It builds a fresh `String[][]`, one row per sort span, and copes with a null starting value, since `getSortTokens` may return null for an entity that never had a sort. It also needs `Arrays` imported, if that isn't there already. I'm assuming `getDimension()` and `getMeasure()` return empty arrays rather than null. That still needs a check.

Tests should cover a sort after a criterion with a dimension present, so it joins the last dimension. They should cover the same case with only measures, a dimension that already has a sort, so both rows remain in order, and a query with no dimension or measure, which should not throw.